NotificationSettingsApi declares its return types with the opaque names b_2 and r_2 from package g7. A reader cannot tell what kind of async result each call gives back. The interface should state its types as the standard RxJava 3 Completable and Single, like the rest of the repository layer.

Right now updateNotificationSettings returns b_2 and getNotificationSettings returns r_2<NotificationSettingsResponse>, both imported from g7. The names give no hint of the semantics. One clue is how the repository uses them: it attaches completableTransformer to the update result and maybeTransformer to the get result. Going by usage elsewhere, where b_2.g() and b_2.s(exception) play the parts of Completable.complete() and Completable.error(exception), b_2 is Completable and r_2 is Single. I'm replacing the types with the io.reactivex.rxjava3.core ones rather than adding aliases, because aliases would keep the unclear names alive.

This can't be done in this file alone. NotificationSettingsRepository overrides both methods, so its signatures and imports must change at the same time. ShopApi and the other repository interfaces are moving to the same names now. The repository still calls short operator names like e and h on the api results. Those need a look to confirm they still resolve once the types are the real RxJava classes. The check that matters is that everything compiles and that subscribers of both calls still receive the response or the completion as they do today.